The Setup form class carries a lot of noise that makes it hard to read and review. Every nameless init thunk is built with a redundant cast on its null name. The Farbverlauf drag handler copies four symbol fields into throwaway locals and uses names like currentX2 and currentX3. symbolAppend stashes Scheme.apply and strings.string$Mnappend in locals long before using them, and an import exists only for one of those locals. I want this tidied so the code says what it does, with no change in behaviour, event handling or error messages.

Right now the constructor region builds about sixty zero-arity ModuleMethod instances for the component init thunks and their Deferred twins, plus nullValueThunk and afterCreationThunk. Each one passes the name as "(Object) null". The cast does nothing unless a second four-argument ModuleMethod constructor could also take a bare null and make the call ambiguous. Before dropping it I still need to look at the ModuleMethod constructors and confirm that the only one taking (ModuleBody, int, X, int) has an Object third parameter. The compiler will flag an ambiguity anyway. The frame, the selector numbers 18 through 87 and the arity 0 all stay exactly as they are, so dispatch is unaffected.

The drag handler is the worst part to read. It sanitizes currentX and currentY into currentX2 and currentY2. It then copies symFarbanzeigebalken, symBackgroundColor, symFarbverlauf and symGetPixelColor into simpleSymbol through simpleSymbol4. Inside each Package check it makes yet another local, currentX3 or currentY3, just to hold symCurrentX or symCurrentY for the error message. I will rename the sanitized values to sanitizedCurrentX and sanitizedCurrentY, because that is what they are. The other locals go, and the static symbol fields are used directly at the point of use. The sanitizeComponentData calls on prevX, prevY and draggedAnySprite have their results discarded today, and I leave them that way. The setThisForm call and its position stay too. The error string, "The variable ", the display representation, " is not bound in the current context", and the "Unbound Variable" kind all stay byte for byte.

One subtle point: the aliases are currently read before the Package checks, and after the change the fields are read at the final call. That only matters if the calls inside the Package checks, such as signalRuntimeError, could reassign those static symbol fields. They are probably assigned once during class initialization, so the values are the same. I would still confirm that nothing writes to them later. The same applies to evaluation order inside the final expression. callComponentMethod is still evaluated as an argument of setAndCoerceProperty$Ex with the same list2 of coordinates and draggedColorLocation, and symNumberType is still the coercion type.

In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend are all captured at the top, but only the list is needed for the loop. I will build the LList from argsArray straight into remaining and use Scheme.apply.apply2(strings.string$Mnappend, ...) where the joined result is computed. With the Procedure local gone, the gnu.mapping.Procedure import is dead and comes out. I need to check that nothing else in the file still refers to Procedure. The WrongType handling for a non-symbol element, and the later check that the joined result is a CharSequence, are untouched.

I considered going further, for example folding the two Package checks into a helper or generating the thunk fields in a loop. I decided against it. The selectors are tied to a switch elsewhere in the frame, and the two checks each name a different symbol. A helper would add indirection for two call sites, and the aim here is readability with zero behavioural risk.

Testing-wise, the class must still compile with no ambiguity errors. A Dragged event on Farbverlauf should still set Farbanzeigebalken's BackgroundColor to the pixel colour at the current coordinates. A Package-valued coordinate should still raise the same unbound-variable message. symbolAppend should still join symbols such as any$ and Button into any$Button, and should still raise WrongType on a non-symbol argument.